The hotel booking fragment tests repeat the same long sequences in more than one test. They pick a destination on the search form, and they walk from a hotel's details through the rooms screen to the final review. The Bangalore test also waits for the location list to hold exactly one entry, but never checks that the entry is the expected city. That wait is weaker and more fragile than the one the Goa test uses. I want these steps written once and reused. The destination wait should confirm which city the server suggested, and the review step should match the one the detail tests already use.

Right now two tests in HotelBookingFragmentTest, the pay-at-hotel one for Bangalore and the two-room one for Goa, both spell out the destination pick inline. Each taps dest_hotel_linearlayout and takes the next activity started for result. It builds a LocationSearchActivity from that intent, types the name, and idles the main looper for 300 ms. Then it waits on hotel_location_listview, taps the first item, and feeds the search's result back to the form. Both tests then go on by hand: they tap proceed_button on the details, open HotelSelectRoomActivity, call HotelDetailActivityTest.bookRate(rates, 0, 0), and open HotelFinalReviewActivity.

The two copies have drifted. The Goa copy waits until the adapter is non-empty and its first item's getDisplayName equals "Goa". Its comment says the server's suggestions replace the popular cities the search opens with. The Bangalore copy only waits for getCount() == 1. That says nothing about whether the list holds the server's answer or something else with one entry, and it breaks if the server ever returns more than one suggestion. I'll pull the stricter version into a private static pickCity(form, typed, city) helper. The typed text and the expected display name differ because "Bangalore" is answered with "Bengaluru". The Bangalore test then checks the suggestion by name rather than by count.

For the walk to the review, HotelDetailActivityTest already has a review(HotelDetailActivity) helper that does exactly these steps. Its doc comment describes it as the final review of the first rate of the first room type, "once priced". It is private today, so I'll make it public and call HotelDetailActivityTest.review(HotelDetailActivityTest.details(results, 0)) in both tests. I could copy the steps into a local helper instead, but that keeps two versions that can drift again, which is the problem I'm trying to fix. Reusing the one in the detail tests keeps a single path.

Since that helper promises the review "once priced", the Goa test's own wait for txt_total_price to have non-empty text should be redundant. I'll drop it and assert the total directly. I should still read the rest of review() to confirm it really waits for the price, and not just trust the comment. If it doesn't, the "₹15,680" assertion could read an empty field. The pay-at-hotel test keeps its own wait for pay_at_hotel_view inside its card, because that is a separate async fill that the helper doesn't cover.

Other touch points: the HotelDetailActivity and HotelSelectRoomActivity imports become unused in this file and should go. HotelDetailActivityTest stays imported because both helpers live there. The other imports the helper needs, such as ShadowActivity, Robolectric, ShadowLooper, TimeUnit, ListView, DestinationData and LocationSearchActivity, are still used by pickCity. I should check that nothing else in the file still relies on the removed imports. Changing review's visibility touches another test class, but only widens access.

For tests, the existing scenarios are what need to hold. Goa should still show "Goa" in destination_hotel_textview after the pick, with "2 Rooms, 5 Guests" and the ₹15,680 total on the review. Bangalore should now fail clearly if "Bengaluru" isn't the first suggestion, and otherwise reach the pay-at-hotel card with "Pay Now" as before. Both should behave the same as before apart from the stricter city check.